The medicine alert service misbehaves over time. Each new service instance starts another repeating alert schedule while the old ones keep running, so alerts pile up. The medicine text grows with every response because old entries are never dropped, and the same medicines are listed again and again. A failed network call passes silently. The alert crashes on devices where the ringtone cannot be prepared. The screen wake lock and the media player are never released after the user dismisses the alert. I want exactly one active alert schedule, current text only, visible failures, no crash without a sound, and clean dismissal.

Right now MedicineAlertService starts a Timer in its constructor. The first TimeDisplay tick comes after one minute, then one every `notify` ms (20 minutes). mTimer is an instance field and nothing cancels it. IntentService stops itself after handling the intent, but the timer goes on firing. So every new instance adds another live timer, and alerts multiply. The response handler also appends to FINAL_STRING, which is never reset, so a second response repeats every medicine. onFailure is empty. getMedicineAlert calls mp.start() on whatever MediaPlayer.create returns, and that can be null. It acquires a SCREEN_BRIGHT wake lock that is never released. The OK handler only stops the player.

For the timer, the fix that fits this code is to make mTimer static and cancel any existing timer before the constructor makes a new one. That way the newest instance owns the only schedule. I could instead cancel in onDestroy. But the whole design depends on the timer outliving the IntentService's stop, and cancelling there would kill the alerts right after the first intent. Keeping one static timer holds that behaviour and drops the duplicates. Moving the timer into onHandleIntent would be a bigger redesign than this calls for.

FINAL_STRING gets reset to empty inside the `MEDICINEDETAILS != null` branch, just before the loop. Each response then rebuilds it from scratch. If a response has null details, the previous text stays, and the same goes for a failed call. I still don't want failures to be silent, so onFailure shows a short Toast with t.getMessage(). The field comment changes to say the text is built anew for each response.

In getMedicineAlert I guard start() with a null check, so the overlay still appears, just without a sound. The OK listener stops and releases the player when it exists, releases the wake lock, and then removes the view. The wake lock has to be final for the listener to capture it, and it already is. Each wake lock is acquired once and released once per overlay, so there is no double release.

The same patterns are in MedicineComplianceService, HomeWorkService and MedicineAlert: a per-instance timer, unguarded start(), wake locks never released, and in MedicineAlert a FINAL_STRING that keeps growing. They should get matching fixes. In the form-based services, the row lists are cleared and reused on every build, so each form needs its own row lists for Submit to read the right ones. Tests should check four things. Building the service twice leaves one active timer. Two successful responses give a FINAL_STRING holding just the second set of medicines. A null MediaPlayer doesn't throw. Pressing OK releases the wake lock and the player.